Opening the model-type editor on an existing type and leaving it with Back means that the next "add type" action opens the same dialog still filled with that type. Saving it then overwrites the old type, and no new one is created. Adding a type should always begin from an empty form, so that existing types are not replaced by accident.

The fragment's onClick for R.id.bu shows the shared ModelTypeDialog without calling setModelType, so the dialog keeps whatever type an earlier edit set on it. The dialog clears modelType only inside its save path. If the user cancels an edit with Back, the stale type stays, and the next "add" saves into it. Resetting the field in more dialog exit paths, such as cancel or dismiss, would be easy to miss for one route. It is simpler to make the add click state its intent by calling setModelType(null) before show. The reset in the save path then becomes redundant, and I drop it so that only one place decides what is being edited.

The test in ModelActivityTest should open the edit dialog on the first item, cancel it, and idle. It should then press add and check three things: the name input is empty, saving "News" adds one type, and the edited type's name is still present.